The shared RecyclerView scroll listener that loads the next page is called `ScrollListener3`. The name says nothing about what it does, so readers of the paginated list fragments cannot tell its purpose. It should get a descriptive name everywhere, with no change in behaviour.

Today `ScrollListener3` takes an int type and an Object target. It switches on the type to decide which fragment the target is. Its doc comment warns that a mismatched pair throws ClassCastException on the first scroll. Kind 1 throws UnsupportedOperationException, and its comment points to a companion class of library copies. Callers create it with type 3 in PaginationV2ListFragment, 4 in RequestListFragment, 0 in BaseAuditLogFragment and 5 in RequesterDashboardTabFragment. The numeric name hides its job, which is paging on scroll.

I'll rename it to NextPageScrollListener, along with its constructor, imports, the typed field in PaginationV2ListFragment and the comment that names the companion class. That companion class probably needs the matching rename too, so I have to check it. Every caller must keep its type number so the type-to-target pairing stays the same. Splitting the switch into per-fragment classes would be cleaner, but it changes behaviour and belongs in a separate step. A build check is enough, plus a scroll on each of these lists to confirm paging still fires.